Tapping a push notification whose path carries a numeric id, for example "?code=151&topicId=1", opens the item screen without the item. The parameter is passed along as an int, but that screen reads its topicId as text, so the screen gets no id and shows nothing useful. Parameters that look like numbers should reach the target screen in the type that screen declares for them. Other numeric extras should still go out as int or double, as they do today.

When parameters from a path are copied onto a Postcard, every String value is sniffed. If StringUtils.isInteger matches, it goes out with withInt. Failing that, if isDouble matches, it goes out with withDouble. Otherwise it stays a string. The guess never looks at the receiving screen. For an item detail screen whose autowired topicId is a String, "1" arrives as an int extra, the String lookup probably comes back null, and the screen has no id to load. The push flow hits this with "?code=151&topicId=1".

The route table already records each extra's declared type. The generated group class ARouter$$Group$$<group> fills a map of RouteMeta, and each RouteMeta's getParamsType maps a param name to a TypeKind ordinal. So before guessing, I look up the postcard's group, load that group into a fresh map, take the RouteMeta for the postcard's path, and check whether the key is declared as TypeKind.STRING. If it is, I put the value with withString, still run through replacePlaceHolderParameter like other strings. If it is not, the existing int, double, string order applies unchanged. Reading the generated group directly avoids relying on ARouter's internal warehouse, and I could not find a public accessor there. Any failure along the way (class not found, no meta, no paramsType, key absent) returns false, so undeclared params behave exactly as before. Reloading the group on each string param costs a little but is simple. Caching can come later if it matters.

A test should pin down this path: a push payload carrying topicId=1 lands on NewTopicDetailActivity and shows the item's content.